The task screen highlights a line that has been scanned past its plan, using the theme's in-progress accent. It reads that colour through the one-letter name the screens use, and ExtendedColors has no such name for it, so the accent cannot be drawn. The theme should expose it.

ExtendedColors keeps its full-named colours and mirrors the ones the task screen reads under one-letter fields. These are b for success, c and d for the success container and its text, f and g for the warning container and its text, and h for the header gradient. The letter e is missing between d and f, yet the screen's over-plan row wants the accent under e. That accent is probably inProgressAccent. I will add e as another @JvmField that aliases inProgressAccent, using the same pattern as its neighbours rather than a getter, so every shrunk name is read the same way. I will also update the doc comment so it lists e.

The same screen work needs other names elsewhere. These are c for white in Colors, c and m for primaryContainer and onTertiaryContainer in ButtonState, N for a centred alignment, and an AppTheme holding the content-colour local. A test should check that ExtendedColors.e equals inProgressAccent for a given theme and that the other letters are unchanged.